The tag list has its own row holder even though it only shows one plain string per row, the same job another text-row holder already does elsewhere. Keeping two holders for the same kind of row means fixes and styling drift apart. The tag list should use the shared text-row holder and look exactly as it does now.

Right now TagListAdapter inflates R.layout.vvb_salinize_totemistic_h into a TagHolder for every viewType. In onBindViewHolder it casts to TagHolder and calls bindTag(position, tags). The holder gets the whole list and the index and picks out its own entry. LyricsHolder probably does the same thing through bindLine with the same (position, list) shape. So the plan is to construct a LyricsHolder in onCreateViewHolder, cast to it in onBindViewHolder, and call bindLine(position, tags). I'll keep the inflated layout unchanged.

I'm not keeping TagHolder as a thin subclass or wrapper around the shared holder. That would just keep the duplicate name alive. The cast comment and the class Javadoc have to name the new holder, and the cast only stays valid while every viewType returns it.

Before switching, I still need to check that LyricsHolder looks up view ids that actually exist in vvb_salinize_totemistic_h. I also need to check that bindLine handles a plain String list the way bindTag did. Any other callers of TagHolder need a look before it can be dropped.

A test should bind a few tags and confirm each row shows tags.get(position). It should also cover an empty list without crashing and a rebind after the list changes.